The bank selection screen for loan payments has three problems. If the bank list request returns no banks, the screen crashes instead of leaving the form untouched. If the user taps a different bank after pressing Next, the logo passed to the next screen and the bank name shown on the verification-code screen come from the newly tapped bank, not the one actually submitted. Phone-type banks are only recognised when their type string matches exactly in lower case, so the passport/ID and leading-zero input behaviour is skipped when the server uses different casing.

When the bank list arrives, the handler fills `items`, refreshes the adapter, and always calls `initSelectedItem(0)`. The existing comment already admits that this throws on an empty result, because `initSelectedItem` reads the first bank. An empty list should simply leave the form as it is. So I guard the call with a check that `items` is not empty, and I reword the comment to describe that behaviour. I keep the guard at the call site rather than inside `initSelectedItem`, because the "first bank" assumption belongs to this caller.

The handler that starts the next screen builds its bank extras from two sources. The id and name come from `selectedBank`, which is captured at Next. The logo and type come from `items.get(selectedPos)`, and `selectedPos` moves when the user taps another row while the request is in flight. That lets the next screen show one bank's logo next to another bank's id and name. I switch the logo to `selectedBank.getLogo()`. The verification-code branch has the same problem: it reads the bank name through `selectedPos`. Since `selectedBank` is already the source of truth for the submitted bank, reading from it is the obvious fix, and it avoids freezing or resetting `selectedPos` itself, which the list UI probably depends on. The comment above the extras needs updating so that it no longer says the logo comes from `selectedPos`.

The two text watchers on the account field compare the bank type to "loanbankphone" with `equals`. If the backend returns the type in a different case, the passport/ID hint switch and the leading-zero handling in `afterTextChanged` silently stop working. Using `equalsIgnoreCase` fixes both watchers at once and still handles a null type, because the constant is the receiver. These watchers should keep reading the bank currently highlighted through `selectedPos`, since they react to live typing before Next.

Tests should check that an empty bank list neither crashes nor calls `initSelectedItem`. They should check that after Next, tapping another bank before the response arrives still sends `selectedBank`'s logo and name to the following screens. They should also check that a type such as "LoanBankPhone" triggers the phone-specific input behaviour.